The shared test helper for reading a TextView's text takes a root view plus an id. Most callers first dig out the activity's decor view just to pass it in. I want the helper to take the target view directly, so test assertions read more plainly and stay consistent across the suite.

Today `OrdersTestBase.text(View root, int id)` calls `findViewById` on the root, casts the result to TextView and returns its text. Activity-based callers such as ChargeTest, FundsTest and OrderDetailTest have to write `x.getWindow().getDecorView()` only to supply that root. The activity can already find the view itself. PersonTest passes a fragment-like view `v`, so it stays simpler, but it still uses the two-argument form. I am narrowing the helper to a single View parameter that gets cast and read. The lookup moves to the call site, as `activity.findViewById(...)` or `v.findViewById(...)`.

Because the signature changes, every caller must switch in the same change, or the suite won't compile. That covers PersonTest's three assertions on user_name, user_message and user_dollar, plus the callers in the other test classes. A missing id behaves the same as before: the null cast passes, and `getText()` then throws a NullPointerException. The assertions and regex patterns stay exactly as they are. The only thing to confirm is that the tests still compile and pass.